Toasts across the app still go through the `ToastUtils2` helper in `com.zalvara.common.util`, while `ToastUtils` from the same package is the one the common module is settling on. Every screen, including the customer service clipboard-copy screen, should show its toasts through `ToastUtils`, so one helper covers the whole app.

CustomerServiceActivity copies text to the clipboard and then confirms it with `ToastUtils2.getInstance().showToast(this, message, false)`. Many other activities, fragments, adapters and helpers use the same pattern with both string and resource-id messages. They include SubmitInvoiceActivity, AuthorizeLoginActivity, the edit and bind-GPS click listeners, the map and location fragments, PriceAdapter, PreviewPdfCallback and WechatShareHelper. I want all of them to call `ToastUtils` instead, so the app depends on a single toast helper.

I'm keeping the call shape exactly as it is, `getInstance().showToast(context, message, false)`, and only changing the class name and import. I am assuming `ToastUtils` has overloads that match, taking both a String and an int resource id plus the boolean flag. I still need to confirm that, along with matching short/long behaviour for the `false` argument. Call sites that use the fully qualified name, as in SubmitInvoiceActivity, need the same rename. A project-wide search should leave no `ToastUtils2` references behind. A compile of every module, plus a manual check that the copy-to-clipboard toast still appears, covers this.